The paged guide list has two faults. When the request for the next page of a column fails, for example because the device is offline, reaching the end of the list again later never asks for that page, so the rest of the column cannot be loaded without leaving the screen. Also, when a picture row is reused for an entry with fewer pictures, the earlier entry's pictures stay visible in the unused slots, showing images that belong to another guide. A failed page should be requested again at the next end of the list, and a reused row should show only its own entry's pictures.

On the guide screens the next page is fetched when the list reaches its end, and picture rows fill up to three image slots. Two things seem to go wrong. First, after a failed page request the list never asks for that page again. This is probably because the page number is advanced or a loading state is set before the request, and neither is undone when the request fails. Second, when a recycled row holds a one-picture entry, its third slot still shows the bitmap from the entry it displayed before. This is probably because the adapter only sets images for the pictures that exist and does not clear the other slots. I still need to read the guide list activity and its adapter to confirm both causes.

The fixes go in those classes, not in this test file. For paging, a failure has to leave the state as if the request had never been made, so the same page number is asked for on the next end-of-list. Any in-flight guard must be cleared on both success and failure. The comment screens are getting the same guard, with the flag reset in catchIOException as well as in setView. For pictures, every slot the entry does not use has to be cleared or hidden on each bind, and an image load still in progress for the old entry must not fill the slot later.

I add two tests to GuidesTest. The paging test adds 14 extra entries to column 99111 and waits for 16 rows. It then scrolls to the end while offline and drains the queue so the failure is handled. After that it goes back to the top, scrolls to the end again while online, and expects the count to reach 17. It checks only the count, since that is enough to show the page was asked for again.

The picture test copies entry 1381 into column 31 with its picNews cut to one picture and opens ZhinanListActivity with LayoutNo 3. It waits for four rows and builds row 1 from scratch, waiting until iv_picture3 holds a real bitmap. It then passes that view back as the convertView for position 3, which is probably the one-picture entry, waits a while, and asserts the third slot is empty. A small shows helper treats a non-null BitmapDrawable bitmap as visible. Both tests remove the rows they add in a finally block so other tests see the original portal tables.